The image helper's placeholder-loading method calls the image library through short, unclear names that do not match its documented API. It should load an image by URL into an ImageView, showing a placeholder while loading and an error image on failure.

Right now loadImageWithPlaceholders imports a class named `l` and chains `c`, `a`, `d`, `j` and `a` on it. I cannot tell what these calls mean, and they are not Glide's public API, so the helper probably does not build or read sensibly against the library. I want the plain chain: Glide.with, then load with the URL, placeholder with placeHolderResId, error with errorResId, and into the ImageView.

The doc comment says requests use the application context from App rather than the view's context. I keep that instead of switching to imageView.getContext(), so requests stay independent of any activity lifecycle. App sets its instance in onCreate, so getInstance should be non-null whenever views load images. Another file imported classes with similarly unclear names and has already had the same cleanup. A check should confirm three things: a good URL ends up in the view, the placeholder shows while it loads, and a bad URL shows the error drawable.